The boot-executable name pattern in CoroutineDispatchers is stored as a bare Kotlin Regex in a JVM field. It should be held in the project's regex holder type instead. Boot-file detection in the unrecognised-image log and the error summary must keep working exactly as before.

Today the companion exposes `pattern` as a `@JvmField` built directly from `Regex("S[A-Z]{3}_\\d{3}\\.\\d{2}")`. Two readers call `containsMatchIn` on it: `logUnrecognised` here and `IsoErrorMessages.summarise`. I want the field to come from the `X1.h_2` factory, with the same pattern text. That factory's holder keeps the compiled Regex in `real`, so every reader has to go through `pattern.real`. What the holder buys is not obvious from the name. Probably it gives Java and Kotlin callers one shared type. I won't keep a plain Regex next to the wrapped one, because two copies of the pattern could drift apart.

Besides this file, `summarise` has to switch to `.real`. Any other reader of `CoroutineDispatchers.pattern`, Java ones especially, still needs a search. The pattern string and the unanchored `containsMatchIn` stay the same, so a path like one containing "SLUS_214.41" still matches anywhere in it. A test should check that such a path appears in the boot list of both the warning and the summary. It should also check that paths with no boot name fall back to the top-of-image listing.